Deleting an account from the main screen fails for anyone who signed in through the web sign-in page. The withdrawal request sends the stored e-mail password, but web sign-in never stores one, so the cloud receives an empty or stale password and refuses. Users who signed in that way cannot remove their account from inside the app. The delete-account screen should let the user confirm their password, and the withdrawal should use it whatever way they signed in.

Right now DeleteAccountFrag builds the account.leaveaccountexe body from the stored credential map. It reads "email" and "emailpasswrod", encrypts both with AES128 and the salt, and sends them. The password only gets stored on the e-mail-and-password path through SecurityKeyGenerator.setEmailAndPassword. Web sign-in leaves it unset, so for those accounts the encrypted password is probably empty or left over from an earlier login. The withdrawal then fails with a non-"000" result. I could try to make web sign-in store a password, but the page never hands one to the app. The real fix is to ask for the password on this screen, which also makes the user confirm a destructive action. So I look up an EditText, frag_delete_account_password, in onCreateView and keep it in a field. The request then encrypts its text in place of the stored value. The e-mail still comes from the credential map.

The layout frag_delete_account needs that input added, preferably as a password field. An empty entry is simply encrypted with the salt and sent like any other. That is left to the cloud to reject, and the CallBackk still signs out and hides the progress as before. The class comment should say the password comes from this screen. A test should sign in through web sign-in, open the delete screen, type the password, press the button, and check that the cloud takes the withdrawal and the screen closes.